Several RowLayout helpers open and close replaceable groups, or end nodes, by unwrapping the composer and calling the runtime composer directly. When the object passed in is the app's own UI composer wrapper, its own start and end handling never runs, so the group bookkeeping goes out of step with it. Every group start and end in these helpers should go through the same path the shared group-building code uses. That path must honour the wrapper when present and fall back to the plain composer otherwise.

Today colorOrDefault and groupColor each unwrap the composer through Composers.unwrap, call startReplaceGroup with the key and immediately endReplaceGroup, then return the colour. The methods i and rememberBorderStroke unwrap it and call endNode when node is true, endReplaceGroup otherwise, before building an mh4 from weight and fill. iterateItems sets the backup keys, then unwraps and starts a replaceable group before returning the items' iterator. All of these go straight to the unwrapped runtime composer, so a UiComposer that is passed in is bypassed.

GroupBuilder already has end(composer, node) with the same node/group branch, and I am giving it a UiComposer check that delegates to UiComposer.end. I am also adding startGroup(composer, key) beside it, which calls UiComposer.startReplaceGroup when it can and otherwise unwraps. GroupBuilder's own spacer helpers will use startGroup too. I could add the instanceof check inside each RowLayout method instead. But that would copy the same branch five more times, and these call sites would drift from GroupBuilder again. Routing through the two shared helpers keeps one place that decides how a group starts or ends.

Behaviour for a non-UiComposer argument should be unchanged: the same unwrap, then the same start or end call. The empty group in the colour helpers becomes startGroup followed by end with false, which matches the old start and endReplaceGroup pair. The key, the returned colour, the mh4 and the iterator are untouched. Other callers that still unwrap directly probably deserve a look. A test should pass a UiComposer into each helper and check that its start and end are called with the right key and node flag. It should also check that a plain composer still gets startReplaceGroup, endReplaceGroup or endNode.